Tests that need the screen opened by tapping one of my albums, but need to launch it themselves (for example, through their own activity controller, to close and reload it), have to repeat the home-screen tap steps by hand. I want the tap-and-capture flow reusable on its own, not only bundled with opening the screen.

Right now openMyAlbum in AlbumScreenTest opens DiscoverPhotoActivity, clicks the cell at the given position in my_photo_rv, and passes straight to openNext(type). The started intent is never exposed. So the PrivacyPhotoActivity test addedPicturesReloadHarmlesslyAfterTheAlbumClosed, which builds its own ActivityController to control the lifecycle, copies the open, cell and performClick steps and then calls nextStarted itself. That duplication will drift if the tap flow changes.

I'll split the helper. tapMyAlbum(position, type) does the tap and returns the Intent from nextStarted(type). openMyAlbum keeps its signature and becomes open(type, tapMyAlbum(position, type)). I don't simply make openMyAlbum return both the activity and the intent, because callers that build the activity themselves must not have it opened for them. I still need to check that open(type, intent) behaves like openNext(type) did for the other callers. Then the privacy test passes tapMyAlbum(0, PrivacyPhotoActivity.class) to Robolectric.buildActivity, and its assertions stay the same.